The muscle group adapter calls methods with short, unclear names (`j`, `s0`, `q`) instead of the real Joda-Time, Realm and RecyclerView calls. It is hard to read and probably does not build against the real libraries. Both the date label logic and drag reordering need to keep working.

Right now the bind logic tests `date.j(LocalDate.now())` before choosing between the days-ago label and the per-day label. `onMove` wraps the swap and save in `DbManager.getRealm().s0(...)` and then calls `q(from, to)`. From context these are most likely `LocalDate.isBefore`, `Realm.executeTransaction` and `notifyItemMoved`. The same substitutions appear in the day fragment, the measure adapter and the diary code, so I'll use the real names here too. I don't want wrappers or aliases. The fix is just calling the library methods directly.

I need to keep the condition exactly as it is, including the negation. A non-null date that is today or later gets `bindDaysAgoLabel`. A past date or a null date falls through to the `day != null` branch. The swap must stay inside the transaction, and the move notification must still come after it.

A test should check three things. A past date does not show the days-ago label, and today's date does. A reorder persists the swapped order and notifies a move from `from` to `to`.